The web betting page test covers loading the payload's page, a quote tapped on the page reaching the program's bet slip, and the slip's quotes being posted back to the page. It does not cover what happens when a user taps an event on the page, which should open that event's page in the app. Without a test, that path can break unnoticed. The test should confirm that an event tapped on the page, reported through the page's JavaScript bridge, leads the screen to ask for the event page of that same event.

Today the test builds the betting screen from the screens manager with a BettingWebPayload and casts the created fragment to a plain Fragment only so it can commit it into the host activity. It then calls the JavaScript bridge methods by reflection, as WebView would: a quote tap is checked against the bet slip, and the quotes sync message is checked in the WebView's last evaluated JavaScript. There is no check on an event tap. The bridge name for that, meldalorWebToApplicationTapEvent, follows the same pattern as the existing calls, which probably go through the same `call` helper.

An event tap does not show up in the WebView, and in this setup probably not in navigation either. The signal it gives is the view model asking to redirect. I plan to read that directly from the fragment's view model. To reach it I need to keep the fragment in a variable and cast it to BaseFragment<*>, which exposes `viewModel`, instead of Fragment. I then cast the view model to IBettingWebViewModel and read `redirectEvent`. That means replacing the Fragment import with imports of BaseFragment, IBettingWebViewModel and EventPayload. Asserting on the view model's output is more direct than wiring a fake navigator or a redirect handler into the test host, and it stays in line with how the test already drives the real graph.

The bridge call may hand its work to the main looper or to a coroutine. So I use the existing `idleUntil` helper and wait until `redirect.value` is non-null, rather than asserting right away. The payload I send is `{"eventId":1001,"factorId":0}`. It uses the same event id as the quote sync check, and a zero factor id marks that no particular quote is meant. The assertion casts the redirect value to EventPayload and checks that its eventId is 1001. That pins down both the kind of redirect, an event page, and the event it points to. If the value were some other payload type, the cast would fail the test, which is what I want.

The class comment also needs a clause saying that an event tapped on the page asks for its event page. The step itself gets a short inline comment in the same style as the steps before it. Nothing else in the test's setup has to change.